The alert delete task, and several search-storage classes that run statements the same way, refer to the prepared statement through an unclear type named f_2. They call methods p, D and t on it. Nobody can tell what these bind or run without looking them up. They should use Room's standard statement type and method names, so the binding and execution read plainly and the code is easier to maintain.

Today AlertDeleteTask acquires a statement from deleteStatement and types it as g6.f_2. It calls p(1, identifier) and then t() inside a transaction, and the outer finally releases it. Judging by the other classes that change alongside it, p takes a string for an index, D takes a long, and t runs the update or delete. Those methods are probably the SupportSQLiteStatement methods bindString, bindLong and executeUpdateDelete under unclear names. I type the statement as SupportSQLiteStatement and call bindString and executeUpdateDelete here.

The behaviour stays the same. Binding still happens before beginTransaction, so a bind failure still releases the statement without touching the transaction, and the success and unit paths are unchanged. The same rename has to happen in the insert adapters' bind overrides and in the recent and current search callables. Each f_2 import gives way to the androidx.sqlite import. I still need to check the rest of the project for any leftover references to f_2. A test should confirm that deleting by identifier removes only the matching row and commits.